Several validators and operations in the backup-cadre research module carry local variable names that mislead readers or break Java naming conventions. A QFilter on org number is called `id`. A boolean is capitalised as `NoExist`. A split member number is called `split`. Lambda parameters are misspelled as `vlaue`, and throughout the code generic names like `dynamicObject`, `strings` and `collect` hide what the values are. Rename these so each name says what it holds, and leave behaviour, queries, messages and logs exactly as they are. The aim is to make the validation logic easier to review and maintain safely.

In BakPeriodInitValidator, the admin org lookup builds a QFilter matching `number` in the cleaned list of manage org numbers, with `number` not null, and names it `id`. It then passes that filter with the current-version and data-status filters to `ADMINORG.load("id,number", ...)`. Anyone reading `id` expects a filter on the id field, and that is a real trap next to a load that selects `id`. Further down, the group-member check splits the info on the full-width "；", loops over the members, and tracks a boolean named `NoExist`, which is capitalised like a type. The current member string is called `split`, which describes where it came from rather than what it is: an employee number compared against `empnumber`.

None of this is a bug, and the problem is readability. So the fix is a rename only: `id` becomes `numberFilter`, `NoExist` becomes `noExist`, and `split` becomes `memberNumber`. I considered going further, for example giving `any` a name or restructuring the loop that treats an empty `personData` on its own. That would change more than the naming, and it risks changing which tips get appended and in what order, so I'm leaving the control flow alone. The log line keeps the text "Query AdminOrg id->" and now prints `numberFilter.toString()`, so log output stays identical even though the label is slightly stale. Changing log text might disturb anyone grepping for it.

The same poor names turn up in related files, and I want them fixed together so the module reads consistently. BakPeriodInitOp's `queryAdminorgOfNumber` has the same `id` filter, which becomes `numberFilter`. In BakResearchPlanSaveValidator, `strings` becomes `errorsTips`, `userIds` (really DynamicObjects from `fbasedataid`, not ids) becomes `members`, and the typo `vlaue` becomes `value`. In StopResearchOp, `dynamicObject` becomes `dataEntity` and the report-approval id list `id` becomes `reportApprIds`. UrgentSendOp's generic helper and objects become `researchplanHelper`, `plan`, `tasks` and `task`. CreateBakFileValidator's `collect` becomes `currentFileMap`. Each rename is local to a method, or to a private static field in UrgentSendOp, so I only need to make sure every use inside that scope is updated. The compiler will flag any I miss. The lambda in the group-member check captures `memberNumber`, which is still effectively final because it is assigned once per iteration.

The edge cases are the ones the code already has. An empty `personData` makes every member get appended straight into `tips`. A missing member otherwise goes into `tipList`. The 200-member limit in `validQuantity` still passes at 200 and fails at 201. Duplicate org numbers still make `Collectors.toMap` without a merge function throw. I'm not touching any of these.

Tests should confirm that the behaviour hasn't moved. For the group-member check, they should cover an empty person set, a partial match and a full match, and assert the exact error text and the return value. For the admin org lookup, they should check that the filters built are unchanged. Existing validator tests should pass as they are, and a compile of the whole module confirms no stale references remain.